Coroutine launches across the app go through an opaque helper, e5.B_2.w, which is called with null context and start arguments and a trailing bitmask of 3. From those calls alone you cannot tell what context or start mode a coroutine gets. The launches should say plainly which scope, context and start mode they use, without changing behaviour. Then readers can follow fire-and-forget work such as the tap animation.

In variant 1 of PlayerDisposableEffect, each invocation builds a TapAnimationCoroutine for the given position and passes it to e5.B_2.w with the host scope, two nulls and the flag 3, then returns Unit without waiting. The shape matches the Kotlin defaults-bridge pattern: the trailing int marks the first two optional parameters as defaulted. So this is probably launch with the default context and the default start mode, but the helper's name hides that. Other classes use the same pattern: RouteActionLambda, SettingsActions, DetailLoadAction, ItemActionHandler, StatusObserver and FolderViewModel. They should all switch together so no half-converted call sites remain.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Relying on another synthetic default overload would leave the same bitmask puzzle in place. The host cast to j5.c_2 stays as it is, and the constructor Javadoc that names e5.B_2.w needs updating. I still need to confirm that e5.B_2.w really forwards to launch with those defaults. A test should check that invoking the callback returns Unit immediately and starts exactly one coroutine in the host scope for each position.